Two refreshes for the same user that start at nearly the same time can both get past the "already loading" guard. The user's data is then fetched and emitted twice. Only one refresh per user should run at a time, even under concurrent calls.

The guard reads `loadingState[userId]` and then sets it to true in a separate step. Two coroutines on different threads can both see "not true" before either writes, and both go on to call `getDataFlow(userId)`. The check and the claim have to happen as one atomic step. `loadingState` is probably a concurrent map, so `computeIfAbsent` gives me that: only the caller whose lambda runs sets `acquired` and continues. Everyone else returns without emitting anything, as the existing comment promises. A plain `putIfAbsent` would not work, because with the current scheme the key already holds `false` after any earlier load. That is also why absence has to mean "idle".

So the clean-up at the end calls `remove(userId)` instead of writing `false`. As a side benefit, finished users no longer stay in the map. The `userId == 0L` early return stays before the claim. The map's declaration still needs a check: `computeIfAbsent` is only atomic on a concurrent map. A test should start two refreshes for one user at the same time and assert a single fetch. It should then check that a later refresh still runs after success and after a caught failure, and that refreshes for different users do not block each other.